On the item detail form, Delete refreshes the item and Sync deletes it, so the two are swapped. Back does not reliably return to the item list the user came from. The Bid command is offered on the wrong list. Each command should do what its label says.

In ItemForm.commandAction, deleteCommand currently calls wireless.refreshItem(), and syncCommand calls wireless.deleteItem() followed by showItem(). The handlers are simply crossed. I will swap them so that Delete calls deleteItem and Sync calls refreshItem. I am dropping the immediate showItem() after the refresh, because the refresh finishes later and the worker should show the refreshed item when it ends. Redrawing right away would show stale data. I still need to check that the worker really does this. Back currently goes to Wireless.returnScreen, which may not be the list the form was opened from. I will send it to MainMenuScreen.itemList instead.

In the switch that decides whether to add bidCommand, case 7 should be case 8. The fall-through from the branch that removes watchCommand stays as it is. A test should check three things. Back from the form returns the same ItemListScreen. Sync on the form leaves the item shown. A Pending item's form has no Bid command.